The pad news-flash tab no longer matches the presenter and base-fragment APIs it sits on, so it fails to build and its retry handling is out of step with the rest of the module. The tab should again keep the sticky header date in sync while scrolling, fully reset and refresh on pull-to-refresh and on retry after an error, and turn load-more on or off based on whether more pages exist.

Today the fragment calls NewsFlashPresenter through updateFirstVisiblePosition in the scroll listener, refresh in refreshData and the retry hook, and canLoadMore after a page arrives. It also overrides onRetry. The presenter and the base fragment probably now expose updateHeaderDate, resetAndRefresh and isHasMore, with onReload as the reload hook; that still needs a check. Other fragments and activities in the module are being moved onto the matching names of their own base classes right now, and those moves do not all go the same way. So I am aligning this one with whatever its own base class and presenter declare, not following a single rename across the project. I considered adding the old names back as aliases on the presenter or base class. I am not doing that, because it would keep two entry points for the same behaviour while everything around them converges.

Behaviour otherwise stays as it is. The reload hook still calls super first, skips the work when presenter is null, and calls showLoading before resetting. Load-more is still set right after finishLoadMore and before adapter.setData. The scroll listener still reads findFirstVisibleItemPosition, which depends on layoutManager being set in initView. Keeping @Override on onReload means the compiler catches it if the base class hook differs. A test should check three things: the retry path shows loading and triggers resetAndRefresh, scrolling passes the first visible position to updateHeaderDate, and load-more follows isHasMore.